The reset-password screen's click listeners call `getCachedView` on the activity to reach the phone, verify-code and password fields, but the base activity offers no such accessor under that name, so these listeners do not build against it. The verify-code and submit buttons on that screen need to work again: look up their fields, show the empty-phone toast, start the reset verification-code service, and hand the entered values to the presenter. Their behaviour should stay as it is.

`VerifyCodeClickListener` sits outside the activity and reaches into it for `editVariousVerifyView` and `editVariousPhoneView`. Only when the verify view's `isIntervalSelected()` is true does it act. With an empty phone field it shows a toast. Otherwise it starts `GlobalTaskService` with the `VERIFY_CODE_RESET` action, passing the phone text and area code under the `login_phone_number` and `login_areaCode` keys. Every one of those lookups goes through `getCachedView`, which the base activity does not expose. I will give `IBaseActivity` a public generic `findCachedView(int id)` that just returns `findViewById(id)`. I will give `IBaseFragment` the same method, returning null before the view exists, because other listeners already call `findCachedView` on fragments and activities. Keeping one name across both base classes is better than adding a one-off `getCachedView` that only this screen would use.

The listener itself only needs the accessor renamed at every call site. Its conditions, toast text, intent action and extra keys stay exactly as they are. `ResetPasswordSubmitClickListener` needs the same rename, keeping the argument order phone, password, code, area code. Other files on this screen, such as the activity's Dagger builder calls and the `VerifyCodeEvent` field names, probably need a look as well. A test should pin down three things: an empty phone shows the toast and starts no service, a filled phone starts the service with both extras under those exact keys, and nothing happens unless the interval is selected.